The upload callback code is hard to read and risky to change. The reporter it attaches to each song upload uses an interface with an unclear one-letter name. It implements five callbacks that are all called a and differ only in their parameters. The task type is an unclear nested class, and the field that holds the reporter is called c_3. Nobody can tell progress, result, error and status callbacks apart at a glance. We want clear, descriptive names throughout this callback and the upload code it works with, and behaviour must stay exactly as it is.

Today UploadCallback keeps an anonymous implementation of h as its reporter. Its five overloads of a are told apart only by their parameter lists. a(task, long) does nothing. a(task, long, long) logs and forwards totalSize and recvDataSize to listener.onProgress. a(task, Object) sets state to 2 and calls listener.onSuccess with the result cast to UploadResult. a(task, int, String, Bundle) sets state to 3 and records the error code. a(task, int) forwards to listener.onStatusChanged. The reporter is attached through task.c_3 before UploadManager2 submits the task. Weak references of type com.tencent.d.d.b are kept in tasks. The (task, long) and (task, int) overloads are easy to mix up, and a caller passing an int literal could land on the wrong one without any warning.

The root problem is the naming in the upload API that this class builds on, not any single method here. So I want to rename at the source: the reporter interface, the task base class, its fields and the manager methods. Then every user reads the same way. I could add comments or wrap the reporter in a local adapter with readable names instead. But comments leave the overload ambiguity in place, and an adapter would only hide it in one file while SongUploadTask, PhotoUploadTask and UploadManager2 keep the opaque names. Giving each callback a distinct method name (reportProgress, reportProgressBytes, reportResult, reportError, reportStatus) removes the overloading entirely.

This is meant to change no behaviour. The @Override annotations matter here: if any rename is missed on the interface side, the compiler flags it, so a callback cannot silently stop being called. The null-listener behaviour described in the class comment should stay the same, because only names change in the method bodies. Alongside this class, SongUploadTask needs its reporter field and base class renamed, and UploadManager2.uploadPhoto needs to accept the renamed task type. The other task subclasses and any further callers probably need the same treatment, and I still need to check for them.

A test should drive each reporter callback on a task built through start(). It should assert that each callback reaches the matching listener method. Progress must arrive with totalSize then recvDataSize in that order. State must become 2 after a result and 3 after an error, and status codes must be forwarded unchanged.